On the service application screen, deleting the chosen photo leaves no way to pick another one, and a failed photo upload leaves the loading dialog open with no message. Users should be able to re-add a photo after deleting it, and be told when an upload fails.

When the delete icon is tapped, the handler sets remoteFileUrl to null, clears ivShow and hides ivDel, but never shows ivAdd again. The add icon is probably hidden once a picture is chosen, so after deleting, the user is stuck. I make ivAdd visible in that branch. I also stop setting remoteFileUrl to null and assign a fresh FileUrl instead, with an empty file name. The existing comment claims saveJoinApply treats a null reference as a missing image, but I suspect it reads fields on remoteFileUrl directly. I still need to check that it treats an empty file name as "no image" before relying on this.

The upload callback's fail(String key) is empty today. Only doOnError closes the dialog, so a reported failure leaves the progress dialog spinning and the preview showing an image that was never stored. On failure I clear ivShow, call dialogClose() and show a toast reading "图片上传失败". A test should cover three things: delete followed by add works, submitting after a delete is rejected as missing an image, and a failed upload closes the dialog and clears the preview.